Toast messages across the app are still sent through the `ToastUtils2` helper in `com.iflytek.app.zxuilib.widget`. The home screen's grade/area setup (the "设置成功"/"设置失败" results and the "请选择年级"/"请选择区域和学校" prompts) is one such caller. The web views and several other screens are others. All of them should go through the `ToastUtils` helper in the same package, so the app has one toast entry point. The messages, durations and behaviour should stay as they are.

In HomeFragment, the tag-info listener calls `ToastUtils2.show(mContext, ..., 2 * 1000)` after a successful or failed update and then dismisses the loading view. The grade/school picker callback calls `ToastUtils2.show(mContext, ..., 1)` when the grade or the area/school selection is missing. The other callers in the codebase follow the same pattern. Some use `show`, some `showToast` with a millisecond value or a `Toast.LENGTH_*` constant, and some `showToastRes` with a string resource. The goal is to consolidate all of them on `ToastUtils` in the same zxuilib widget package. The lightest way is to swap the import and the class name and leave every call and argument as it is.

That only works if `ToastUtils` offers `show`, `showToast` and `showToastRes` with the same parameter types and the same handling of durations as `ToastUtils2`. I need to check that. The odd values matter most: `1` here, `0` elsewhere, and both millisecond values and `Toast.LENGTH_SHORT` passed to the same methods. I could wrap the calls in an adapter instead, but that would keep two paths alive, which defeats the consolidation. All the other `ToastUtils2` callers have to move in the same change, and so do any remaining ones I find by searching. A check should confirm that each message still appears with its expected duration, and that the project still compiles after the imports change.